Repeated shakes on the shake screen start a new Timer each time without stopping the old one. Earlier timers keep their background threads alive and can fire stale callbacks. Each shake should leave exactly one live timer, and finished timers should release their threads.

Right now `shake()` overwrites the `timer` field with a fresh `Timer()` and schedules a task on it. If a shake arrives while an earlier timer is still pending, the old one is never cancelled. Its task still runs later and sets `timer = null`, which can wipe out the reference to the newer timer. Separately, a `Timer` whose one-shot task has run keeps its thread until it is cancelled, so every shake can leave a thread behind.

My plan is to cancel any existing timer before creating the new one and to hold the new instance in a local val. The task then cancels that exact instance when it runs, instead of going through the mutable field. The field is written from the timer thread and read on the main thread, so I'll mark it `@Volatile`.

One edge case remains: an older task can still null out a newer reference. Cancelling first makes that unlikely, because a cancelled timer's tasks don't run, but it may not rule it out if the task has already started. Other places that use `timer`, such as lifecycle teardown, still need a look for matching cancellation.

A test should shake twice quickly and check three things: only one delayed UI callback fires, `timer` is null afterwards, and no extra timer threads are left.